The connection client's public names say the wrong thing. The builder option for the signing callback reads like a topic resolver, the logger option reads like a connect policy, and the connection factory and the cached link session are both named after "history". The method that builds a fresh packet for a command id sounds like a handler lookup, and it calls its argument a version. Callers such as the push-ack observer and the app's comm manager end up writing code that misleads readers. I want these names to say what each one holds, for example setSignFunction, setLogger and newPacket, with behaviour left exactly as it is.

Today ConnectClient keeps the link session in a public field called historyStore. It sets that field in two places. The constructor path loads it from LinkSessionManager.loadSession(), and applyConnConfig takes it from config.linkSession. Both places copy it into authConfig on the shared config. The Builder stores a function from CryptoKey to String as topicResolver, but it ends up in AppConfig.signFunction. It keeps a ConnectionFactory as historyFactory, which goes into serviceConfig, and a Logger as connectPolicy, which goes into messageHandler and defaults to Logger.AndroidLogger. findPacketHandler(UInt16 version) only forwards to getManager().newPacket. None of these names matches the type or the use, and the static Builder accessors getHistoryFactory and connectPolicyOf carry the same confusion.

Nothing here is a behaviour bug. The names simply lie, and because the fields and setters are public, every caller repeats them. PushConnStateObserver calls findPacketHandler(CommandIds.PUSH_ACK_REPLY), which reads as if it looks up a handler when it actually builds the ACK packet. LuBanCommManager passes a LogAdapter to setConnectPolicy. Anyone reading those call sites gets the wrong idea, so I'll rename at the source and let the names follow the values. The new names are linkSession, signFunction, connectionFactory, logger and newPacket(UInt16 cmd), plus the matching getters, setters and static accessors (getConnectionFactory, loggerOf).

I could keep the old methods as deprecated wrappers that delegate to the new ones. The visible callers are in this project, though, and wrappers would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is simpler, and the compiler will flag every call site. I'm deliberately leaving the AppConfig field names (serviceConfig, messageHandler, authConfig, signFunction, enabled) alone. Renaming them would spread the change into the configuration layer, and the assignments read clearly once the right-hand side is named well. The builder field already matching config.signFunction is a small confirmation.

Behaviour has to stay identical. build() should still fall back to AndroidLogger when no logger is set, and to a ConnectionPipelineFactory built with parallelConnect when no factory is set. Both session assignments should still update the field and the config copy together, keeping the existing comments about publishing the config last. The public fields are the main risk. Code that reads client.historyStore or builder.topicResolver directly, rather than through a getter, won't go through a method I can search for by name, so I need to check for direct field access across the project. Anything that refers to these members by string, if such code exists, would also need a look.

The call sites to update are the services test, which uses setTopicResolver and findPacketHandler, PushConnStateObserver's ACK path, and LuBanCommManager's builder chain, which calls setConnectPolicy. Other builder users of setHistoryFactory or getConnectPolicy, and readers of getHistoryStore, probably exist elsewhere and should turn up as compile errors once the old names are gone.

For tests, the existing services test is the right anchor once it switches to the new names. The builder accepts setSignFunction with the key:runCode:time lambda, and newPacket(PUSH_ACK_REPLY) returns a packet that sends successfully. A small extra check is worth adding: building without a logger or connection factory still yields the defaults, and getLinkSession() reflects the session that was loaded. That pins down that only names changed and nothing about the wiring did.